When a folder is tapped in the album folders screen, the code that opens the photo grid keeps the new fragment in a variable with a throwaway name. The name should say it is the photo grid fragment, so the navigation code reads clearly for whoever maintains it next.

In AlbumFoldersFragment's folder click handler, I build a bundle holding the selected album's photos under the sub_images key. I create a PhotoGridFragment, set that bundle as its arguments, add it to R.id.container with an empty tag, and push it on the back stack using its toString(). The local is called someFragment, which is a generic placeholder. It hides the fact that this fragment is always a PhotoGridFragment.

I'm only renaming the local to photoGridFragment everywhere it is used. The transaction calls, the container id, the empty tag, the bundle key and the back-stack name source all stay as they are, so nothing changes at runtime. I'm deliberately leaving other issues alone, such as the fragmentManager!! force-unwrap and the leftover "give your fragment container id" comment, to keep this change to a pure rename. No new test is needed. Opening a folder and pressing Back should still show the photo grid and then return to the folder grid.